When the browse-record call for a template fails, the template's JSON data never loads, so the template cannot open. The template data should still be fetched and returned even if recording the browse fails, since that call is only bookkeeping.

Right now the chain starts with `loadRecordTemplateBrowser(id)` and requests the template JSON inside the `flatMap` that follows. On failure, `doOnError` calls `api.loadTemplateDataJson(id)`, but that only builds an Observable and throws it away. Nothing subscribes to it, and the error keeps travelling down the stream. So the `flatMap` is skipped, no template request goes out, and the caller gets the browse-record error instead of template data. The comment above the chain even says the JSON is requested only after the browse record succeeds.

I want the browse-record result turned into a value: `map { true }` on success and `onErrorReturn { false }` on failure. Then the existing `flatMap` always runs and makes the single template request. Retrying the request from within `doOnError` would not help, because that operator cannot replace the error. The `flatMap` ignores the boolean, so the flag only marks the outcome. Resetting `startTime` in the error branch is redundant, since the `flatMap` resets it again, but it does no harm. I also need to rewrite the comment to say the template request happens whether or not the browse record succeeds.

A test should check three things. When the browse-record call errors, `loadTemplateDataJson` is called exactly once and its data reaches the subscriber. On success it is also called once. An error from the template request itself should still propagate.